In the channel article list, when loading the next page fails or comes back with no data, infinite scrolling stops for good and the user cannot reach later articles. A failed page load should leave the list as it is and let scrolling retry that same page.

In ChannelArticleFragment4 the response callback only changes anything when the response has data. Before an append (loadType 2), page is probably already advanced and canLoadMore cleared. If the response or its data is null, nothing puts them back, so paging stays off. A transport failure probably never reaches onResponse at all, so it leaves the same stuck state. The sibling fragments use the same callback pattern, so I'm fixing this one the same way they are being fixed.

Restoring state on each failure path would spread the logic around. Instead I'll override onError so that, after calling super, it hands a null response to onResponse. Then every failure goes through one check: if loadType is 2 and the data is null, decrement page and set canLoadMore back to true. A refresh or first load that fails leaves page and the list untouched. A test should pin down that a failed or empty append restores page and canLoadMore and that the next scroll asks for the same page again. It should also check that a failed refresh changes neither value.